The saved payment methods list has display problems. A bank account row still shows the card-name field, which makes no sense for a bank and looks broken. The card chosen for auto-pay has no visible mark, so parents cannot tell which method will be charged. Bank rows should show the bank name and hide the card name. The auto-pay card should carry a mark that can actually be seen. Separately, when a new card is added through Stripe, its brand should be saved with the card, and that should hold for brands like Discover as well as Visa and Mastercard.

The methods list is built from the user's stored Stripes JSON. Each entry has a Card object with a Type that is either card or bank_account, plus Last4, Id, and Brand or BankName. The adapter probably binds every row the same way, so a bank_account entry still fills and shows card_name. The auto-pay account is a separate record. Its StripeId looks like '|cus_olivia|card_visa|card', and its StripeAccount JSON holds the card Id. The row matching that Id should show auto_pay. Right now the mark either never becomes visible, or it becomes visible but lays out with no height. I need to check the row layout for a zero-size or collapsed container around it.

The fix belongs in the row binding, not in the data. I will branch on Type. For bank_account, I fill bank_account with BankName and hide card_name. For card, I show card_name. I will set both states in both directions, because recycled rows would otherwise keep a stale visibility from the other kind of entry. The auto-pay lookup arrives after the list first renders, so the adapter must refresh once it is known. A match should compare on the card Id, which is card_visa here, and should not depend on the exact string format. The layout must give auto_pay real size when it is shown.

On the add-card path, the saved card should record its brand. I need to check how the brand is derived from the number entered in CardInputWidget and passed on. Brand detection may only cover some prefixes, and a Discover number such as 6011111111111117 should come through as Discover. The expiry is already saved as ExpYear 2029 for 11/29, and that assertion should keep passing.

Tests should pin down several things. Card rows show card_name and bank rows do not. The bank row's bank_account reads "Sandbox Bank". The auto-pay mark on the matching card row is shown with a height greater than zero, waiting for it to turn visible because it arrives asynchronously. The add-card test should switch to a Discover number and assert that the stored Stripes contain "Brand":"Discover", while card_visa and card_mc remain present.